Fragments currently expose two separate ways of putting up transient UI, one for dialogs and one for popup windows, and every click handler has to pick the right one. We want a single uniform way for a fragment to take ownership of whatever dialog or popup it is showing, so that showing a new one is handled consistently. The now-playing action should open the song picker instead of the old now-playing dialog, which is being retired. Imports of the media session holder must follow its move to the shared media package so everything builds.

Right now ActionClickListener dispatches on an action index and builds a lot of transient UI inline. For the add-title dialogs it calls showDialog on the target fragment. For the overflow-style popups on the country, network and similar fragments it calls showPopupWindow after setting a ColorDrawable background and making the popup outside-touchable. The same showDialog calls exist in ActionClickListener2, MultiActionHandler and MenuActionHandler. So each fragment keeps two entry points that probably do the same job: hold a reference to one window-like object and clean it up later.

I want one method on the fragment base that accepts either kind of object and replaces whatever it currently holds. My expectation is that it dismisses the previous one so two popups or a popup and a dialog never sit on screen together, but I still need to confirm that in the base fragment. With one method, the popup and dialog paths can't drift apart, and callers stop caring which kind they built. I'm not keeping the two old methods as thin wrappers. That would leave two names for one behaviour, and every call site is easy to move. The popup setup before each call stays the same: the background drawable and outside-touchable flag are still set by the caller. Only the final handoff changes.

The now-playing action in this listener creates a NowPlayingDialogFragment and shows it under the tag "np", but only when the fragment manager lists no fragments (the size check is <= 0). That guard against stacking on repeated taps stays as it is. I only swap the fragment built there for the song picker and keep the "np" tag. Since the old dialog class is going away, its import goes too. I need to check whether the song picker needs an import here or already resolves from this file's package. MediaSessionHolder also now lives in the media package. This file imports it from app.service and ActionClickListener2 from app.session, so both point at the wrong place. I'll move both to media.MediaSessionHolder.

This means editing every caller that uses either old method, not just the call sites here. That includes the equalizer and recordings fragments that go through MenuActionHandler and MultiActionHandler. Once the old methods are deleted, the compiler will flag any caller I miss. I also need to look at lifecycle teardown, probably in the base fragment's stop or destroy path. Whatever used to release the dialog and the popup separately has to release the single held resource instead.

For tests, I want to pin down three things. First, the add-title and schedule actions still put up a dialog whose positive button is wired to DialogClickListener with the right action code. Second, the popup actions still show a popup, and showing a second resource on the same fragment replaces the first, assuming the base really does dismiss it. Third, the now-playing action shows the song picker under "np" only when no fragments are listed, and a repeated tap adds nothing.